Several GUI test classes each carry their own private copy of the same recursive "find the first component of a type" search, and some also duplicate an event-thread helper. The copies should go, with every test using one shared implementation, so the tests stay consistent and are easier to maintain.

ScreensNavigationTest has a private generic find(Component, Class<T>). It returns the component itself if it is an instance of the type, otherwise recurses depth-first through a Container's children and returns the first match or null. ProgramScreenJobsTest and LogAndIOScreensTest have the same method word for word, and both also copy an onEventThread helper built on invokeAndWait with AtomicReferences. gui.main.ComponentFinder already offers find(root, type, name), where a null name matches any component. That is the same walk, so I'll add a two-argument overload that passes null and statically import it here. This is better than keeping three copies or pulling the helper up into a base test class.

Matching has to stay the same: the root is checked first, children are searched in getComponents order, and null means not found. LogAndIOScreensTest keeps its own three-argument find(component, screen, type). A static import there would be shadowed by that local overload, so that file must call ComponentFinder.find by qualified name. The other files should drop their now-unused imports. The existing navigation tests passing unchanged is the check.